The home screen test is out of step with the home screen. It still clicks a "more" header button that should no longer be treated as a shortcut to the library. Its check on the group detail screen only asserts that some extras exist. The test should cover only the real header shortcuts and confirm that the detail screen gets the tapped group's data.

Right now the test clicks six header buttons, pairs each with an expected activity, and compares that against whatever activity starts next. Both btn_library and btn_more map to MainLibraryActivity. The "more" entry is probably being dropped or no longer needs testing as a shortcut. I take btn_more and its matching MainLibraryActivity out, which leaves five buttons. The two arrays have to stay the same length, because the loop indexes both of them by the same position.

The detail check is too weak. assertNotNull on getExtras passes no matter what was sent. The list click on child 1 should carry the group as JSON under the "group" extra. So I assert that this string contains "groupId": followed by the id of groups(home).get(0). Child 1 maps to the first group, probably because a header row sits above it. I should confirm that offset. I also need to add an assertTrue import if it is not already there.